When the pie chart panel builds its data and something fails while it reads the grouped count query's rows, the statement behind the result set is never closed. Repeated failures can leak database statements. The statement should always be released, whether reading succeeds or throws.

The method runs a grouped count over the test_test table (with the app's table prefix) for the configured date range, then loops over the result set with rs.next(). For each row it takes the key with getString(1), fetches the amount, and adds it to a CategoryAmount in the map. Only after the loop finishes does it call rs.getStatement().close(). If anything in the loop throws, whether a SQLException from the driver or a runtime error from the category handling, the close is skipped and the statement stays open.

The narrowest fix is to put the existing loop inside a try and move the close into a finally. Rewriting the query call as try-with-resources would mean changing how Database.query hands out its statement, and that probably needs a look first, so I leave it as it is. Code after the loop, from CategoryAmount.sortedValues onward, stays outside the try. A test should make the row processing throw and check that the statement gets closed, and also check that the normal path closes it exactly once.